The order payment model declares its WeChat and Alipay pay calls as returning `io.reactivex.j`, an unclear type that does not match what the order API service returns. The pay flow should build, with model, contract and service agreeing on one standard RxJava stream type.

Right now `PayOrderModel.payWx` and `payZfb` return `j<HttpResult<...>>`. That matches what `PayOrderContract` declares, but the bodies just return `OrderApiService.getPayInfoWx` and `getPayInfoAliPay`, and those declare `Flowable`. So the declared type and the returned value disagree, and the unclear `j` name tells a reader nothing. The wallet module's `ChargeContract`, `ChargeModel` and `HttpApiService` use the same `j` type, and that service uses single-letter retrofit annotations too.

I could change the model to `Flowable` to match the order service. But `j` is used in several modules, so I would rather pick one named type everywhere. I'll use `Observable`, since these HTTP calls emit one result and need no backpressure. That means moving `OrderApiService` from `Flowable` to `Observable` as well, along with both contracts and both models.

The fixed "1" pay_device argument stays as it is. Presenters that subscribe to these calls probably still need a look, in case they use Flowable-only operators or subscribers. The main check is that the project builds. A test should confirm that `payWx`/`payZfb` hand the order id through and emit the service result.